The repair check screen crashes when the server answers its fetch or update call with any status other than 500 but sends no parseable body. The app then treats the reply as normal and fails on an empty body. Such replies should be handled like server errors so the screen stays up.

In FrmRepairCheck, both onResponse handlers, the RepDescSelectRes fetch and the ChatUpdateResponse update, split replies only on the status code. Anything other than 500 goes down the normal path, which calls response.body().getStatus() at once. In Retrofit the body is null for non-2xx replies and can also be null when a 2xx reply has no content. So a 404, a 401 or an empty 200 throws a NullPointerException on the main thread. The comment in the fetch handler spells out this "only 500" rule.

The smallest fix is to widen each guard so that a null body falls into the existing else branch, which already handles the server-error case. I considered switching to response.isSuccessful(), which the code hints at. But that alone still sends a 2xx reply with no body down the normal path, and I don't want that. I'll also update the comment. One gap remains: a body can be present while getStatus() returns null, and the equalsIgnoreCase call would still throw. That probably needs a separate look. Tests should pin three cases: a 200 with no body takes the error path in both handlers, a non-500 error code with a null body does not crash, and a normal "success" body still works.